The wardrobing list screen takes its list background and the rounded card styling from a helper in an unrelated photo-template library. It also reads the chevron icon and calls the image loader in ways that no longer match the app's design-system and image-loading APIs, which the other wardrobing screens are moving to as well. The list screen should get its colours, rounded clipping, chevron and preview image from the app's own theme helpers and the current image-loader signature. It must look and behave as it does today, with a light background and rounded, clickable cards whose ripple stays inside the corners.

Today `WardrobingListScreen` paints its `LazyColumn` with `UiStyleUtils.surfaceLightColor(theme)`. In `SharingItem`, the card's `Column` modifier starts from `UiStyleUtils.addressClipRadiusModifierSurfaceExtraLight(theme, Modifier.fillMaxWidth())`, which is followed by `.background(theme.surfaceExtraLightColor)` and `clickableOnce`. The chevron comes from `theme.chevronRightPainter`. The preview image goes through `ImageLoader` with `imageUrl =` and `contentScale =` arguments. `UiStyleUtils` is the only thing this file imports from the `com.renvivel.perfectlib.photo.template` package.

The fix is to stop going through that helper and use the `app.ui.remember` accessors directly. The background becomes `theme.surfaceLightColor`. The card modifier becomes `Modifier.fillMaxWidth().clipRadius8(theme)`, still followed by the same background and `clickableOnce`. The helper's name hints that it may also set a surface colour. The explicit `surfaceExtraLightColor` background right after it already covers that, so the clip is all I need to keep. I could write a small local wrapper that mimics the helper, but calling the shared accessors directly matches how sibling screens style themselves. The chevron becomes `chevronRightPainter(theme)`. The image loader call takes `data =` and `scale =`, the same parameter names the look screen and `LookProductItem` now use.

Modifier order is the main thing to get right. The clip has to come before `background` and `clickableOnce`, or the fill and the ripple spill past the rounded corners. I'll update the comment so it no longer credits `UiStyleUtils`. I'm not certain the old helper clipped at an 8 radius. I should check what radius it applied so the cards don't visibly change shape. The chevron's empty `contentDescription` and the id-only click callback stay exactly as they are.

This is part of a wider cleanup. The look screen, the product item, and the loading and expired screens are moving to the same image-loader, top-bar and loading/error components. Once no caller is left, the dependency on the photo-template library can probably be dropped from the build; I still need to confirm nothing else uses it. A preview or screenshot check should pin down:
- the light list background;
- the rounded card with its extra-light fill and a ripple clipped to the corners;
- the square, cropped preview image;
- a click passing only the model id to `onItemClick`.